The shared application state object uses field names that do not describe what they hold. `currentIndex` holds the screen width used to scale layouts from a 720-wide design. `playerController` holds the talk dialog. `lastMessage`, `lastTitle` and `lastSubtitle` carry the id, picture and name of the user being talked to. `dialog` is the progress spinner. `pendingData` is the user whose friend list is loaded. In the friend list dialog and the other list screens this makes scaling, follow requests and opening a chat hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must not change.

In this friend list dialog every piece of shared state goes through `appState`, and none of the names fit what is stored. `scale` multiplies `appState.currentIndex` by a value and divides by 720, so that field is clearly a screen width, and the same value is passed to `FriendAdapter`. `followFriend` calls `appState.dialog.show()` as a progress indicator. `loadFriendList` sends `appState.pendingData` as `thisUserId`. `onTalkClicked` lazily creates a `TalkDialog` and stores it in `playerController`. It then puts the friend's row id, picture and name into `lastMessage`, `lastTitle` and `lastSubtitle` before showing it. A reader has to trace each use to learn what the field means, and reusing a vaguely named field for the wrong purpose becomes easy.

I'm renaming the fields on the application state class itself rather than adding descriptive aliases or local wrappers around the old ones. Aliases would leave two names for one value. The new names are `screenWidth`, `progressDialog`, `friendListUserId`, `talkDialog`, `talkUserId`, `talkUserPicture` and `talkUserName`. This is a pure rename: the scaling arithmetic, the request parameters and the lazy-create-then-show order of the talk dialog all stay as they are. The state class and every reader have to change together, or the build breaks. That covers `FriendListFragment`, `RecommendedListFragment` and `NoticeDialogFragment`, which also scale by the width and open `TalkDialog`, the last two also cancelling the progress dialog. It also covers the `userName` to `selectedUserId` rename that those fragments use, and anything else that sets the friend-list target user, which still needs a search across the project.

The compiler catches any missed reference, so the main risk is a wrong mapping. The width must land in every scale helper and adapter, and the three talk fields must keep id, picture and name in that order, since `TalkDialog` probably reads them on open. I'd test that scaling gives the same numbers as before and that opening a chat from each list still shows the right user.